The money helper in Common is called `m2`, and the name says nothing about its job: rounding an amount to two decimals as plain digits ("12.50"). MeFragment calls it for every balance and total on the "Me" screen, and for the available-balance string it hands to RechargeActivity and CashActivity. Anyone reading those call sites has to open Common to learn what they do. Give the helper a name that says it formats money, and update every caller. The formatted values and the extras passed on must stay exactly as they are now.

Today Common.m2 takes a string, trims it, parses it as a BigDecimal, sets the scale to 2 with HALF_UP and returns toPlainString. On an exception it takes a fallback path. The javadoc states the contract: keep two decimals, as plain digits that BigDecimal can read back. transToMoney in Common just delegates to m2. In MeFragment, the data-binding method routes every money field through m2. For type 2 that is the available integration into tv_balance, for other types into tv_balance0. Buy, cash, profit and consume go into their tv_balance* views, and the available balance into tv_yueCount. The click handler also puts m2's output into the "available_balance" extra for RechargeActivity and CashActivity in four places.

The problem is only naming. "m2" is opaque, and a comment in the recharge branch even has to explain that the extra is "the string produced by Common.m2". I want the name itself to say "format a money amount". So I am renaming the method to formatMoney and leaving its body, its signature and its javadoc contract as they are.

There are other options. I could keep m2 and add formatMoney beside it, or point everything at transToMoney, which already has a money-ish name. A second name for the same function leaves two ways to do one thing. transToMoney is also a vaguer name, and it is itself only a wrapper. A clean rename with transToMoney delegating to the new name keeps a single implementation. I am not deleting transToMoney, since other callers probably depend on it; that still needs checking.

The rename cannot change behaviour. The rounding mode, the scale and toPlainString all stay the same. So "¥12.50"-style labels and the exact extra string that RechargeActivity and CashActivity parse stay byte-for-byte the same. Those receivers probably feed the value back into BigDecimal, which is why plain digits matter. Null input or non-numeric server strings still go through the same catch path, whatever it returns. The counts built into the Chinese labels, such as "当前有…个订单待发货" and "共计…个", are not formatted at all and remain untouched.

Beyond MeFragment and Common, any other class calling Common.m2 will fail to compile after the rename. I need to search the project for m2 and update each caller, and the compiler will confirm nothing is missed. I also have to fix the comment in MeFragment that names Common.m2, so it doesn't point at a method that no longer exists.

A unit test on Common.formatMoney should pin down the existing contract. "12.5" becomes "12.50". A half-up case like "1.005" becomes "1.01". Surrounding whitespace is trimmed. A large value comes out without exponent notation. Invalid input hits the existing fallback. I would also assert that transToMoney returns the same result as formatMoney for the same input, so the delegation stays intact.